The live activity mishandles three things. Pressing Back while the player is fullscreen in landscape stops playback and shows the loading spinner, even though the user probably only wants to leave fullscreen. Rotating back to portrait always shows the answer button, even when no vote is open, so users see a button that does nothing useful. And if the permission request for hand-up comes back with no results (for example when it is interrupted), hand-up starts as if every permission were granted. Each of these should behave according to the real state.

Today `onKeyDown` treats every KEYCODE_BACK the same way: it makes `load` visible, calls `mPlayerView.onStopApi()` and passes the key to super so the release reaches `onBackPressed`. In landscape the activity is in fullscreen (`changeScreen` sets `isfullScreen` true and hides chat and both buttons), and Back there probably means "leave fullscreen", not "tear down playback". Stopping the player first leaves the user on a dead stream with a spinner. I'll gate the stop-and-spinner branch on `getOrientation(this)`, which I take to report portrait; I still need to confirm its return meaning. In landscape the key then falls through to whatever the method does after that branch, and that path still needs a look to make sure it handles fullscreen exit rather than doing nothing.

The answer button problem comes from `changeScreen`: the portrait branch unconditionally sets `mAnswerButton` to VISIBLE, and its comment says so outright, "whatever the vote state". The vote callbacks already toggle the button (`voteStart` shows it, `voteClose` hides it), but there is no remembered state, so a rotation overwrites the callback's decision. I could query `answerUtil` for an open vote, but I don't know that it exposes one, and a simple field set beside the existing visibility calls is clear and local. So I'll add a boolean set true in `voteStart` and false in `voteClose`, and have portrait use it to choose VISIBLE or GONE. Landscape keeps hiding both buttons as before. An edge case: a vote that opens while in landscape will call `voteStart`, which sets the button VISIBLE during fullscreen; that's existing behaviour I'm not changing, but the flag at least makes the return to portrait correct.

For permissions, `onRequestPermissionsResult` starts `isStartLive` as true and only flips it on a non-granted entry, so an empty `grantResults` array sails through. Android can deliver an empty array when the request is cancelled. Initialising it from `grantResults.length > 0` fixes that without touching the loop, and the comment needs to say the empty case now counts as not granted.

The comments on `onKeyDown`, `changeScreen` and the permission handler all describe the old behaviour explicitly, so each has to be rewritten to match.

Tests should pin down: Back in landscape does not call `onStopApi` or show `load`, while Back in portrait still does; rotating to portrait with no open vote leaves the answer button GONE, after `voteStart` leaves it VISIBLE, and after `voteClose` GONE again; and request code 100 with an empty results array does not start hand-up, while all-granted still does and any denial still doesn't.